SearchActivity still refers to the fragment and activity APIs through short, meaningless names such as J_2, a, m(), g(), d() and e(). Other screens have already moved to readable names such as FragmentManager and BackStackRecord. This activity should match them so its setup code can be read and maintained, with no change in behaviour. A fresh start should add one SearchFragment. A recreation should not add a second one.

At present the constructor registers the ActivityInjectionListener through g(). onCreate gets a J_2 from m() and wraps it in an `a` transaction. It calls i(R.id.search_fragment, fragment, null) and then e(false), and only when savedInstanceState is null. The injector setup assigns bindings.n from d(). These names hide the intent. From how they are used, they are probably addOnContextAvailableListener, getSupportFragmentManager, BackStackRecord, commitInternal and getDefaultViewModelCreationExtras. Sibling activities already import fragment.BackStackRecord, so I am following that pattern rather than inventing a new one.

This is only a rename. The savedInstanceState guard stays exactly as it is, so the duplicate-fragment protection on recreation is kept. I am leaving ft.i unrenamed because its exact role is unclear. The redundant fm2 alias can stay for now. I still need to confirm that the renamed methods actually exist on the base class and on BackStackRecord, so that this compiles. A test should check that a first launch hosts one SearchFragment in search_fragment, and that recreation still hosts only one.